The HTTP callbacks in the network layer implement the OkHttp callback through unclear short names (f_2, e_2, f0_2, methods c and d, fields g and d()). That makes them hard to read and maintain. They should use the real OkHttp types and method names, with the same resume behaviour.

ContinuationCallback currently implements f_2 and overrides d(call: e_2, e) and c(call: e_2, response: f0_2). It tests success with response.d() and reads the body through response.g. Those names are unclear, so nobody can tell from the code that this is OkHttp's Callback, Call and Response. I'll switch the imports to okhttp3 and override onFailure and onResponse. Inside, isSuccessful and body replace d() and g. The other callbacks (VipCallback, LoginCallback, ListCallback, ResponseCallback) move to the same names at the same time, so the project uses one vocabulary. ResponseCallback also has to rename its Retrofit overloads.

Behaviour must stay the same. An IO failure resumes with null. On a success status the body is read, and a missing or unparseable body resumes with null. A test should pin down three cases: an IOException gives null, a 200 response with valid JSON gives the parsed CancelResult, and a 200 response with an empty or garbage body gives null.